If a user backgrounds the feedback form and then returns to it before sending, the submission no longer goes through. Sending feedback should keep working after the screen is stopped and resumed, and a test should cover that path.

In UsabillaActivity, onStop cancels the child jobs of the activity's coroutine scope. The comment says this cancels only the children so the scope's own Job stays active. The trouble is that onStop runs every time the user leaves the screen. Work started for the form is probably cancelled when it becomes invisible, and nothing restarts it on return, so a later send likely fails. The cleanup belongs to the end of the activity's life, so I am moving it into onDestroy. I am not trying to relaunch the work in onStart, because that would be fragile and could duplicate jobs. The lifecycle cleanup itself stays the same.

The existing FeedbackTest only does setup() and fills in the form. I am keeping the Robolectric controller and driving it through pause, stop, restart, start and resume before idling the main looper and entering text. The rest of the test then checks that sending still succeeds after the screen comes back, which pins the fix in place.